The ChatChannel fragment response adapter no longer lines up with the fragment class. The class now exposes the channel's identifier, name, image and URL as channelId, channelName, imageUrl and channelUrl. The adapter still builds and reads the old property names, so it doesn't compile. It also treats the members and announcements lists as if they could never hold null entries, but the fragment allows null entries. The adapter should build and write the fragment under its current property names and element nullability. The JSON keys must stay exactly the same, so nothing changes on the wire.

Today the fromJson path builds com.dravito.mobile.schema.fragment.ChatChannel with the named arguments id, name, image and url. The toJson path reads value.id, value.name, value.image and value.url. The fragment class has probably been regenerated with channelId, channelName, imageUrl and channelUrl, so those names no longer resolve. The fix is a rename on the Kotlin side only. The JSON keys passed to writer.name stay "id", "name", "image" and "url", and the adapter choices for each field stay as they are. The comment says id, url, type and promos are required, and the !! on __id and __url still throws NullPointerException when a required field is missing. That rule belongs under the new names too.

The second problem is element nullability. members is written with Member.obj(false).list().nullable() and announcements with Announcement.obj(true).list().nullable(). Both use non-null element adapters. blockedMarkets already uses obj(false).nullable().list().nullable(), and that form matches a list whose entries may be null. If the fragment types members and announcements as lists of nullable items, the writer has to wrap each element in nullable() too. Otherwise the types won't match, and a null entry can't be written. I'll keep announcements buffered with obj(true), because only the element wrapping should change. The reader for these two fields still needs a look. If it decodes with non-null elements, it has to switch to the same shape so that reading and writing agree.

Neighbouring adapters are moving to the named Apollo helpers such as StringAdapter, obj(), nullable(), list() and selectName. This file already uses them, so it only needs the property and nullability fixes. I can't tell from this file whether the rest of the codebase still uses the old names id, name, image and url. Every caller of this fragment probably needs the same rename.

A test should round-trip a ChatChannel through the adapter. It should check that the keys come out as "id", "name", "image" and "url", with values taken from channelId, channelName, imageUrl and channelUrl. It should also check that members and announcements lists holding a null entry serialize and read back intact. Finally, a missing id or url should still throw NullPointerException.